The premium route fills PremiumScreen's callback slots with numbered alias names (PremiumRouteRef2 through PremiumRouteRef8). These names say nothing about what each callback does, so a reader has to open a separate alias file to learn it. The back callback also carries a promo-specific name. I want the route to name each callback after its actual job, with no change in behaviour.

AppNavGraphPremiumRoute passes PremiumRouteRef2 through PremiumRouteRef8 for promo input, apply, clear, back, subscribe, auto-renew and cancel. Each one is only a typealias for PromoInputChangeHandler, ApplyPromoAction, ClearPromoAction, PromoBackAction, PaymentPeriodSelected, IgnoreFlag or EmptyAction. I could rename the aliases to something descriptive, but that keeps an extra layer that adds nothing. Instead I'll reference the real classes directly and delete the PremiumRouteRef block. The ticket-list aliases stay, and the alias file's header comment changes to describe only what remains. The back class only pops the back stack, which has nothing to do with promo, so I'm renaming it PremiumBackAction.

PremiumGatePremium, which navigates to "premium", has a similarly unclear name. I'll rename it PremiumGateShowPricing so it matches the onShowPricing slot in PremiumGateDestination. Behaviour must stay exactly the same. onToggleAutoRenew still ignores its flag, cancel is still a no-op, and subscribe still gets the same four arguments. Tests should check that the premium back pops the stack and that show-pricing navigates to "premium". Every other reference to the old names probably needs a search to confirm nothing is left.